The lesson and words test classes each carry their own private copy of the same "run the app's clock until a condition holds" helper and the matching "wait for the next started screen" helper. The duplication should go, so every test built on the shared base can use one version.

Today LessonTest and WordsTest each define a private static run(BooleanSupplier). It idles the main Looper in 100 ms steps until the condition holds, and it fails with "condition not met in time" once 30 seconds of wall time pass. Each also has a next() that loops through run until the shadow application reports a started activity. The copies differ only cosmetically: WordsTest grabs the Application into a local first. The shared AppTestBase already has a "next screen, waited for" helper. That helper probably waits without moving the looper clock, so it cannot replace these.

I am moving both helpers into AppTestBase as protected static methods, next to the existing helper. The base needs an import for Duration; it already imports BooleanSupplier. I keep the same 30-second real-time bound and the same 100 ms idle step, so the tests' timing does not change. In both subclasses I delete the copies along with their now-unused imports: Looper, Duration, BooleanSupplier, and Application in WordsTest. The existing lesson and words tests exercise these helpers, and they should pass unchanged.